The data-binding implementation classes identify their variables by raw integers: 12 for vm, and 15 for action in the search Q&A item. Those numbers only stay correct while the generated variable-id table keeps the same order. Adding or renaming a binding variable could quietly break setVariable and change notifications. Each binding should refer to its variables by their symbolic ids.

Right now ItemSearchQaViewBindingImpl.setVariable matches variableId against the literal 12 to call setVm with a SearchQaModel, and against 15 to call setAction with a CSActionView. Any other id sets variableSet to false. setVm and setAction also call notifyPropertyChanged(12) and notifyPropertyChanged(15) after setting their dirty bits. If the project's BR ids shift, a caller passing BR.vm would be refused or routed to the wrong setter, and observers would be notified under the wrong id. Nothing at compile time catches that mismatch.

I'll import com.obbemex.tarot.BR and use BR.vm and BR.action both in the comparisons and in the notifyPropertyChanged calls. Behaviour stays identical as long as the ids happen to match. The same literal 12 appears in many sibling bindings, including the coupon history, QA select-number, QA comment, WeChat pay result, web, teacher intro and comment bindings. They need the same treatment, along with any comments that mention "12". A quick test should set the variables through setVariable(BR.vm, …) and setVariable(BR.action, …) and assert it returns true and that the getters return the values. It should also check that an unrelated id returns false.